The Volley requests here pass the HTTP method as the bare number 1, with only a comment saying it means POST. That hides intent and is easy to get wrong. They should name the method through Volley's own constant, and behavior should stay exactly the same.

In InquiryItemsActivity, the inquiry search request is built as a StringRequest whose first argument is the literal 1, with the comment marking it as POST. Volley defines its methods as int constants on Request.Method, and POST is 1 there. So the literal works, but only the comment tells a reader what it means, and nothing stops a typo. MainActivity does the same in two places, employeeCheckRequest and placesRequest. I want all three to read the same way, so I'm changing them together.

The fix is to import com.android.volley.Request and pass Request.Method.POST. I'm using Volley's constant rather than a local constant of our own, because the library already provides it and another alias would just be indirection. Since the value is identical, the URLs, headers, listeners and retry policy are untouched. The anonymous subclass overriding getHeaders also still compiles. A test only needs to confirm that the request's getMethod() still returns Request.Method.POST.